When a menu item's smart-submit click lists components to refresh, their ids should be found the way JSF's UIComponent.findComponent would from the clicked item. Today they resolve only from the view root, so a plain id for a sibling inside the same form is not found. The script then sends the bare name instead of the client id, and the wrong element, or none, gets replaced.

getSmartSubmitURL splits refreshIds on commas and whitespace. It looks each name up with context.getViewRoot().findComponent(names[i]) and appends that component's client id, or the raw name when the lookup fails. Searching from the root treats every name as absolute. A name like "out" for a component inside form "f" is probably not found, so the script receives "out" rather than "f:out". Page authors expect the usual relative rule, where the search starts in the source's nearest naming container and a leading separator means absolute.

The least surprising fix is to find the source component first, using viewRoot.findComponent(sourceId), since sourceId is already a client id. Each refresh name is then resolved with source.findComponent. That gives the standard semantics for free, with no resolution rules of my own. If the source or a name is not found, the name is kept as given. The existing getViewRoot() null guard goes away, so this now assumes a view root is present.

Tests should pin that a relative sibling id comes out as its full client id, that an absolute id still resolves, and that unknown names pass through unchanged.